In the View menu, the local variable that holds each per-instrument submenu is called videoMenu, but it holds an InstrumentMenu of channels and has nothing to do with video. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When a sequence is loaded, ViewMenu builds an InstrumentMenu for each item and sets smallFont on it. It adds it to the menu, then disables it if PlaybackManager reports no enabled track of that type. All of this goes through a local called videoMenu. That name suggests video content, while the surrounding comments describe submenus of matching channels for an instrument. The fix is a pure rename to instrumentMenu, which matches its type and its role. I keep the declared type as JMenu so nothing else about the code moves.

The variable is local to the branch for a loaded sequence. It has four uses: the declaration, setFont, add, and setEnabled(false). All four must change together or the code won't compile. The else branch for the plain action item doesn't use it.

This belongs with the similar naming clean-ups in other dialogs, such as oneTimeButton becoming saveButton and templatePanel becoming setupPanel. Behaviour stays exactly the same, so there is nothing new to test. A successful compile and a quick look at the View menu with and without a loaded sequence is enough.